The audio screens connect to the playback service only. They never attach to the audio cache service, so it cannot serve a screen while that screen is visible. Each audio activity should hold a connection to the cache service while started and let it go when stopped.

Today the activity's start path binds to AudioService through playbackConnection when it is not already bound or binding. The stop path unbinds and clears serviceBound and serviceBinding. Nothing ties the activity to AudioCacheService. I want the cache binding to follow the same start/stop lifecycle as the playback binding and the receivers. That is better than binding in onCreate, because the activity should not keep the cache service alive while it is stopped. I will guard the bind with !cacheServiceBound. In onStop I will call unbindService(cacheConnection) only when cacheServiceBound is true and then reset it. I am assuming cacheConnection sets the flag in onServiceConnected, and that needs checking.

One edge case: unlike playback, there is no separate "binding" flag. If onStop runs before the connection callback fires, the flag is still false and the unbind is skipped, which would probably leak the binding. I should confirm this in the connection code.

The other Audio activities need the same pair of calls, using their own field names such as cacheBound or cacheServiceConnection. A test should check that repeated start/stop cycles leave no lingering binding.